In commercial parking, the session info screen's data (the open-ticket event) does not reach its store: the mapper that handles that source treats every emission as an error. The payment flow's results (the paid transaction and similar) also come back to commercial parking without being turned into store actions. Both should reach the store so that the session info and payment outcomes appear.

Right now, case 8 of StateMapperFunction casts whatever arrives to Throwable and converts it with toErrorResult. So when GetDataActionSource emits its OpenTicketEvent, the cast fails. I want an ordinary value to pass through as an OpenResult and only a Throwable to become an error result. That way the session info's data gets in while its error stays swallowed as a result, not a crash. PAY_OUTPUT_MAPPER is currently the identity, so PayOutputListSupplier 2 hands raw values to a store that has no action for them.

I am switching supplier 2 to a FlatMapObservable. The mapper then has to return a stream. It sends an ActionBase4 through instance22, which probably already yields the stream of actions the store expects, and it turns anything else into RxStream.just(NoAction), so a bare result does nothing. Related pieces move with this. ErrorEffect becomes a BaseAction4 so that store accepts it, SessionInfoEvent.RESUMED becomes ResultReturned, and OPEN_AWAIT_SESSION_INFO now matches ParkingSessionAction. Tests should check three things: an OpenTicketEvent passes through case 8 unchanged, a Throwable becomes an error result, and the pay mapper emits NoAction for a value that is not an ActionBase4.